The older plan editor and lists (app.it23.plantodo.system) have to build and change jobs and their consumptions through the plan's Gson model. Today the job class gives no direct way to set its id, creation time, description, value, priority, flags or done time. Consumptions, task consumptions, cycle configs and category content items also cannot be made already filled in. Writes have to keep the stored text formats: plain decimal values and legacy date-time strings.

Today the job model in PlanGson mostly gives read access. I can see getDescription and a done-time reader that turns unparseable text into null. JobConsumption has only public fields and no constructors. The older plan editor and lists need to write jobs too, so I'm adding small accessors for id and createTimeInMillis, plus setters for description, priority, close and later. I'm not having callers touch the fields directly. The stored representation is text, so the setters have to keep that format stable. setValue stores BigDecimal.toPlainString, which gives "1000" rather than "1E+3", and a null value clears the field. setDoneTime formats through DateFormats.legacyDateTime, and null marks the job as in progress. I'm also adding isDone, getDoneTimeText and getValueText so callers can read the raw stored text. They need that because the parsing reader can't tell bad text apart from null.

JobConsumption gets a no-arg constructor, which Gson probably still needs, and a (begin, end, info) constructor. TaskGson.TaskConsumption, CategoryGson.CycleConfig and ContentItem get matching pairs. Tests should pin down a few things. setValue(new BigDecimal("1E+3")) should store "1000". A null passed to setValue or setDoneTime should clear the field. A set done time should round-trip through legacyDateTime text. The constructors should fill every field.